The parameters screen no longer lines up with the reworked QR scanner, which is now a Kotlin fragment whose scanning status and pause state live in a view model, so they survive configuration changes. The screen still uses the scanner's old listener, scan-type and status API. It also uses the old names of some dialog, adapter and view-model callbacks. Separately, the snackbar "dismiss" buttons here and elsewhere call an unclear method on the snackbar rather than one that clearly dismisses it. The screen should build against the current scanner and callbacks, keep its single-scan and permission behaviour, and have dismiss buttons that close their snackbar.

Right now ParamsFragment implements QrScannerFragment.ScanListener. When it attaches the scanner, it calls setScanType(QrScannerFragment.ScanType.SINGLE). After the camera permission is granted, it resets the scanner with setScanStatus(ScanStatus.State.IdleStatus.INSTANCE). None of that exists on the new scanner. The Kotlin QrScannerFragment exposes a QrScannerListener interface with a single onBarcodeScanned(qrCode) method. It has a QrScanLimit enum with SINGLE and UNLIMITED, a setScanLimit setter, and a setStatus method that takes QrScannerViewModel.ScanStatus. So the fragment has to move to QrScannerListener, call setScanLimit(QrScanLimit.SINGLE), and pass QrScannerViewModel.ScanStatus.IdleStatus.INSTANCE. The .INSTANCE access is how Java reaches a Kotlin object. I also need to check that ParamsFragment provides onBarcodeScanned with the old scan handling behind it, since that is the one method the new listener requires.

I am keeping the SINGLE limit on purpose. In the scanner's callback, SINGLE means stopScanning() runs before the listener hears about the code. The params screen wants one value per param, so a second code should not arrive while the first is still being handled. Setting Idle after the permission grant is still the right way to restart the camera. setStatus(IdleStatus) calls resumeIfNotPaused, and that resumes only when the state is not MANUAL_PAUSED and the status is Idle. A camera the user stopped by hand therefore stays paused until resetScanner. That is intended on the scanner side, and I should not try to override it from here.

The other callback renames follow the interfaces this fragment implements. onWriteBackConfirmed becomes onActionConfirmed, which is probably the current name in ActionConfirmationDialog.OnDialogActionListener. onScanClicked becomes onParamFocused, which probably belongs to ParamsAdapter.ParamFocusListener. Both still need a look against those interfaces so the @Override annotations hold. On the view-model side, selectActionParam and selectScanParam both become selectRawParam, selectSearchListParam becomes selectSearchParam, and hasPendingQr becomes needsQrScan. The bodies around these calls stay the same: disabling the view, hiding the keyboard, the camera-permission check, and hiding the camera icon.

One thing to watch is that two distinct entry points now go through the same selectRawParam. The first is the action-param path, which also hides the camera icon. The second is the focus path, which asks for camera permission first. I should confirm that the view model does not rely on knowing which path selected the param. If it does, I need to make sure that information now comes from the param itself.

The snackbar fix is simple, but it reaches several places. The indefinite alert here uses Snackbar::u as the dismiss action, and so do DownloadFileView and the alert and warning builders in AlertSnackbars. It is unclear what u does, so I am switching all of them to Snackbar::dismiss, which states the intent. The comment in AlertSnackbars should then say dismiss() too.

For tests, I want to pin down a few things. First, that the fragment registers itself as the scanner's listener with the SINGLE limit. Second, that after a granted permission the scanner's status is Idle and its scan state is READY unless it was manually paused. Third, that a scanned code reaches the param through onBarcodeScanned. Fourth, that tapping dismiss on the indefinite snackbar actually hides it. A denied permission should leave the screen enabled, as it does now.